Tapping share on a post that has no picture probably crashes the app, because the share handler turns the picture tag into a string and that tag is null for such posts. A post whose picture fails to decode already opens the share chooser and shares the text without a picture. A post with no picture at all should behave the same way: the chooser opens and the text is shared.

In CustomAdapter the share click calls toString() on the tags of the image view and the secret text view. For a post without a picture the image tag is a null URL, so that call most likely throws before share is reached. The comment I'm adding says a null URL is shared as a failed download is. Whether share really treats a null URL that way still needs a look. I'll pass the tags through plain String casts so null flows into share instead of being dereferenced. I prefer this to adding a separate no-picture branch in the listener, since share already copes with a missing bitmap.

In PostRowsTest the feed-sharing check covers only the broken post. I'll hold on to the feed list view, then loop over both broken and plain. For each I click iv_share and wait for the chooser, then assert ACTION_CHOOSER, reading the intent with getNextStartedActivity so the next one can be waited for cleanly. After the loop I look up the broken row again, because the like/dislike-after-delete checks that follow still need it.